Several method names in the attention screen and the two list activities say something other than what the methods do, which makes the code easy to misread. In the attention fragment, the two network loaders are named the wrong way round relative to the lists they fetch. The method that shows the current child's info has a vague numbered name. The contact-row action is named as an approval, but the row handler is really for removing a contact. In the notice and kids-time list activities, the empty-state method has a name that suggests setup. I want names that match behaviour, and no change in what the app does.

Right now the fragment's refresh path only asks for the baby member list when the current user is the child's admin, and it hides `focusMeLayout` otherwise. That gated call goes through a method named `loadMyFocusFromNetwork`. The unconditional call goes through `loadFocusMeFromNetwork`, which actually asks for `getBabyList` with type 2. The names are crossed. Someone reading the admin check would think "my focus" is being gated when it is really the "focus me" member list, which is what the hidden layout refers to.

I'll swap the two method names and swap the two call sites along with them. The gated branch then calls the loader that fetches the member list, and the unconditional line calls the loader that fetches the baby list. The network requests and the condition around them stay exactly as they are. I rename rather than move the bodies so that each body keeps its current guards: `TextUtils.isEmpty(userUuid)` in both, and `currentChild != null` in the member-list loader. `updateChildState2` becomes `showChildInfo`, which matches its doc comment about showing the child's info. It is called from `loadCurrentUser` and from both child-switch paths after `clearAll()`, and all three need updating.

`approveContact` becomes `removeContact`. Its only caller I need to touch is `AttentionContactClickListener`. There I also fix the class comment and the inline note so they describe removal rather than approval. The body keeps setting `selectedCcid` from the contact and calling the API as before. Whether any other caller or resource string still says "approve" needs a look. In `NoticeListActivity` and `KidstimeListActivity`, `initViews` removes the footer and, when `offset == 0`, resets the list, so it is really the empty-state fallback. I'm renaming it to `showEmpty`. Every caller has to follow: the early return in the notice activity, the empty, network-error and timeout branches in both handlers, and the failed branch in `KidstimeListHandler`, including the comment in `KidstimeListHandler` that names the method.

This is meant to be a pure rename, so a test should fix the behaviour in place. For an admin user the member-list request fires and the baby-list request also fires. For a non-admin only the baby-list request fires and the focus-me layout is gone. Clicking a contact row passes the contact captured at construction. Network errors and timeouts in both list handlers still reach the empty-state path.